The private-call root component's contract is too loose for callers. Its child stack is exposed as an untyped value, so screen code cannot see which child is active without casting. There is no way to end the whole flow with a reason, and no way to open the coin shop. The rating screen is also wired to a settings component instead of the call component it needs. The root should expose a typed stack and these two exits.

Today PrivateCallRootComponent declares `childStack` as `Value<*>`. A renderer or a store following navigation has to cast it to get at the active `ChildInstance`. The other feature roots behave the same way, and a nested stack observer such as RootStore relies on that cast. There is also no abstract way for the private-call flow to report that it ended. `PrivateCallEndAction` exists, and others import it, but the root offers no callback that carries it. The flow also cannot reach the coin shop. `RatingChild` holds a `SettingsComponentBase`, which looks wrong for a post-call rating screen.

I want to type `childStack` as `Value<ChildStack<*, ChildInstance>>`, matching what MatchingProcessRootComponent is moving to. I want to add an abstract `back: (PrivateCallEndAction) -> Unit` and an abstract `navigateToCoinShop: CoinShopNavigation`, so the parent supplies both through the constructor. I also want to retype `RatingChild` to `IncomingCallComponent`. Making these abstract rather than dispatching events gives the root a different shape from MatchingProcessRootComponent, which takes events through `dispatch`. Every concrete subclass, and every place that builds a `RatingChild`, then has to change, and those still need a look. A test should check that the active child keeps its type without casts. It should also check that `back` receives the exact end action.